The Loona Wi‑Fi list dialog no longer compiles against the updated base dialog and list adapter APIs. It should build again and behave as before: show the correct layout, list the robots, cap the list height when there are more than four, and report taps by position.

Right now `LoonasWifiListDialog` supplies its layout by overriding a `layoutId` property with a getter. The shared `BaseDialog2` probably now declares the layout as an overridable `getLayoutId()` function, so that property override no longer matches anything. I'll override the function and return the same `R.layout.connect_loona_list_dialog`. The sibling dialogs (`NewBaseCommonDialog`, `NewTopDrawableTopTitleDialog`) need the same treatment. Also, `LoonasWifiListAdapter` now seems to take a `MutableList`, while `loonaList` is probably a read-only `List`.

I could retype `loonaList` as mutable, but that would spread to whoever sets it. Instead I'll pass `loonaList!!.toMutableList()`, as `ConnectLoonaListDialog` does. That gives the adapter its own copy. The click callback still looks items up in `loonaList` by position, and the two lists match when the adapter is built, so taps resolve to the same item. They would drift only if `loonaList` were reassigned later without rebuilding the adapter.

A test should check three things: the dialog inflates its layout, the height adjustment kicks in only above four entries, and tapping position n passes `loonaList[n]` to the listener.